The engagement and messaging request and response models are duplicated across the core and openapi API packages, and some of them are internal. Both Retrofit API layers should share one public set of messaging models, so callers don't have to convert between matching copies.

Right now this core API interface imports CreateEngagement, DisconnectEngagement, Engagement, JoinEngagement, MessageSent, MessagesPage and SendMessage from the core.model package. The openapi API interfaces import look-alike classes from openapi.model. Those parallel types probably drift apart over time. They also mean the two clients cannot pass each other's objects. Some of them, such as CreateEngagement and MessageSent, are internal, so code outside the module can't use them at all. I'm consolidating them into a single messaging.model package, making them public, and pointing both API layers at it. I considered a type alias or mapper between the two packages, but that would keep the duplication alive.

This file only needs its imports retargeted, since the Retrofit method signatures reference the types by simple name. The old core.model and openapi.model copies need removing or checking for leftover users. The Moshi adapters, including the JoinEngagement one, must live in the new package so reflection-free lookup still finds them. Tests should round-trip each model through Moshi. They should also confirm that missing required fields like dialogId and sessionId still throw.